The test host has no OpenGL, so Jupiter's volumetric clouds cannot really run there. The tests work around this by reaching into private fields: the HUD test reflects into Config's values to switch jupiterVolumetricClouds off, and other tests force the cloud renderer's internal state. That hides whether the default settings actually work on the host. Once the host's client can handle the cloud uploads, the tests should exercise Jupiter with its default settings, through real player visits and frames, with no reflection-based setup or teardown.

Right now theJupiterPressureGaugeIsDrawnInTheHostsHudFramesOnJupiterOnly gets the private values field of Config, casts Galacticraft.CONFIG's settings to a JsonObject, and sets jupiterVolumetricClouds to false. It removes that entry again in a finally block. The comment explains why: the host has no GL to build the cloud volume, so its frames have to run as if the setting were off. The actual checks come after that. A player outside on Jupiter at 40_300 gets a JupiterPressurePayload and the HUD should show gui.galacticraft.jupiter.pressure. The same player in the overworld gets the same payload and the HUD should not show it.

Other work now lets the host's client upload the cloud window. In SkiesTest a real dimensiontp to Jupiter runs frames until JupiterCloudRenderer.isActive(), and then reads the density atlas out of GL11C.textures. So the reason for the override no longer applies. I could keep the override to keep this HUD test narrow, but then it would never cover the gauge being drawn while the volume is live, and that is the combination players actually get by default. I'm dropping the reflection, the try/finally and the throws clause. Without them, the Gson JsonObject, Galacticraft and Config imports are no longer used, so they go too.

Edge case: the volume now really starts up during these HUD frames. The assertion still has to hold with the cloud renderer active, and the overworld step has to leave the gauge hidden even after Jupiter's clouds have been active. The test should pin down both. Something may need to reset the client between tests, the way JupiterCloudChunkTest now clears field_1687 and field_1724. That still needs a look.